The sticker keyboard code still reaches sticker-set data and listeners through older Java-style accessors and alias properties, such as the recent-set alias, the image-info alias and setter-based listener registration. The models and adapters have moved to Kotlin properties. The sticker set adapter should use those idiomatic properties directly, so the alias layer can go away while recent-set handling, tab icons and sticker clicks behave exactly as before.

Today the adapter decides whether a set is the "recent" set through `isRecentAlias`. It does this in three places: when new sets arrive and the recent set's list adapter is re-pointed, in `onBindViewHolder`, where a null set at an out-of-range position counts as not recent, and in the tab setup. The tab setup also chooses between `setRecent()` and `setImageInfo(item.imageInfoAlias)`. Sticker clicks are wired with `adapter.setListener(...)`, and `onStickerSelected` takes a nullable `KeyModel?`. The sticker set model and `StickerAdapter` now expose plain Kotlin properties, `isRecent`, `imageInfo` and a `listener` property. The callback's parameter is non-null, so the override has to drop the `?` or it will no longer match.

I want a mechanical rename, not wrappers that keep the aliases alive, because the point is to remove that extra layer. Two things must stay exactly as they are: the null-safe `set?.isRecent == true` check for positions past the list, and the anti-spam timing in the click handler. Elsewhere the keyboard fragment already moves to assigning `keyboardView.listener`, so the same style fits here. I still need to check any other callers of the old alias names and listener setter. Tests should pin down three things: the recent tab still gets the recent icon, other tabs get their image info, and a sticker tap still reaches the listener with a non-null model.